The home page should be able to show OneDrive banners that are configured in the cloud for the user's locale. Today the cloud-control helper offers the album-tab tools, algorithm download, creation, scene-tag, sync and tag strategies, but nothing for OneDrive banners. The banner code therefore cannot look up what to show. Without cloud data, no banner should appear.

CloudControlStrategyHelper keeps each strategy in a static volatile field, such as sCreationStrategy and sTagStrategy, and hands it out through a static getter. I need one more entry point that the OneDrive banner provider can call with a locale string like "en_US" and get back a list of BannerData. The provider's test feeds exchangeUiData lists of BannerData and expects null when nothing matches, so an empty or null list from the helper should simply lead to no banner. I'm adding a sOneDriveBannerStrategy field, which means importing OneDriveBannerStrategy. I'm also adding getOneDriveBannerData(String), which creates the strategy lazily and delegates to its getData.

I'm returning the banner list rather than the strategy object because the callers only need that locale's data. This also keeps the locale handling inside the strategy. The lazy creation is an unsynchronized null check on a volatile field. A race could build two instances, which is probably harmless for a data holder, but I should check how the existing getters handle this and match them. OneDriveBannerStrategy and its Data.BannerData need to exist with a getData(String) method. A test should confirm that an unconfigured strategy yields no banners for a locale.